The ad listener callbacks use local variable names that say nothing about what the variables hold: `function1` for the load callback, and `valueOf` or `str` for error strings. Anyone reading the load-success and load-failure paths has to trace each value back to see what it is. The local names should say what each value means. Behaviour should not change at all.

In the splash listener, `onAdCacheSuccess` fetches the owner's load callback into a local named `function1`. If it is non-null, the method invokes it with `Pair.create(Boolean.TRUE, owner)`. The failure handler does the same with `Boolean.FALSE`. Before invoking the callback, it builds the error code with `String.valueOf(errorCode)` and puts the message into a local named `valueOf`. It then stores both in a model `AdError` through `setError`. Those names come from the method or type that produced the value, not from what the value means. That is the whole problem.

I'll rename `function1` to `callback` and `valueOf` to `errorMessage`. The reward video, recycler and interstitial listeners get matching names such as `result`, `errorCode`, `errorMessage` and `code`, so the listeners read the same way. I'm keeping this to local renames. Pulling the shared "set error, then invoke with a Pair" logic into a helper would touch behaviour and ordering, and that is out of scope.

The edge cases have to stay exactly as they are. A null `adError` must still produce the literal code "null" and a null message. The error must still be set before the callback runs, and a null callback must still be skipped. Existing tests of the load success and failure paths should pass unchanged. A test of the null-error case should check that the code is "null" and the message is null.